The empty-state view in ProgressView still loads the no-network illustration through `app.core.ImageLoader`. That sits outside the app's own package. Image loading should go through the project's shared image utility, so drawable loading is handled in one place and the outside dependency can eventually be dropped.

Today ProgressView imports `app.core.ImageLoader`, which lives outside the `com.zenroro.b2b` packages, and calls `ImageLoader.loadDrawable` only when `getEmptyImageRes()` equals `R.drawable.no_network`. Every other empty image is set directly with `setImageResource`. The need is to route that one load through `com.zenroro.b2b.utils.ImageRepository` via `loadGlobalImage`, which takes the same resource id and target `ImageView`. That keeps image handling inside the project's own utilities. I keep the branch as it is rather than unifying both paths, because the plain `setImageResource` case probably doesn't need the loader, and changing it would widen the behavior change.

Other files probably add or adapt `loadGlobalImage` and may still reference `ImageLoader`, so I need to search for remaining uses before removing it. A test should confirm that with `no_network` the empty-state image shows the drawable through the new loader, and that other resource ids still go through `setImageResource` unchanged.